The singleton that carries the toolbar screen's saved button order to the keyboard's candidate bar is named KeyDetector. The name says nothing about what it holds. It detects no keys. It keeps the saved toolbar order, a pending flag and the maximum button count. Give it a name that says it is a pending toolbar order, and keep its behaviour exactly as it is, so readers stop being misled.

Today the object holds three things. The first is `toolbarInfos`, the order the screen last saved. The second is `isPending`, which marks that order as not yet taken by the bar. The third is `maxCount`, the number of buttons the bar has room for. ToolBarViewModel.save() writes the list and sets the flag. CustomCandidateView.refreshToolbar() clears the flag and applies the list. storedInfos() reads the list first, and canAddItem() and the tip in ToolBarActivity use maxCount. Its own doc comment already describes a stored, pending order, so calling it PendingToolbarOrder matches what it does. A pure rename is the right move. Splitting out maxCount or folding the object into the view model would change structure without need.

Every reference has to move with it. That means the Kotlin references in the view model and activity, the Java import and INSTANCE calls in CustomCandidateView, the view model's doc comment, and ToolBarActivityTest. The test resets the object before each run, then checks that saving swaps the order and sets the flag, and that backing out leaves the list empty. Its assertions should stay the same, with only the name switched, which shows the rename changes no behaviour. I still need to search the project for any other KeyDetector callers.